The signature-documents step of the wizard still builds its images and buttons through the old static dialog helper. It also reaches its application and parent frame through the owner-window chain. The rest of the wizard dialogs are moving to a per-dialog theme and to the process-manager context. This dialog needs the same migration so it keeps compiling, looks like its sibling panels, and shows its error dialogs over the right parent window. What the step does for the user (arrow image, sign/verify buttons, format checks, confirmation) should stay exactly as it is.

Right now `initLayout` gets its `ResourceJar` from `Dialogs.getImageLoader()`. It styles `forwardButton` with `Dialogs.initButton` and creates `verifyButton` with `Dialogs.createButton`. The file-handling code reports problems through `getOwnerWindow().getApplication().getDialogFactory().createInfoDialog(getDialogFrame(), ...)`. That covers four cases: a memory problem while buffering files, an invalid signature format index, and the two per-file format checks. At the end it casts `getOwnerWindow()` to `SignatureWindow` and calls `confirm(isXmlDsigSignatureFormat)`. All of this depends on the static helper and on the owner-window accessor. The sibling panels are dropping both in favour of the `theme` field, `getProcessMgr().getContext()` and `getParentWindow()`, so this class has to follow.

The mapping is mostly one-to-one. The resource jar comes from `theme.getResources()` and the arrow image's icon resolver stays wired the same way. `forwardButton` is styled with `theme.applyTextButton` using the same text key and width of 71. `verifyButton` comes from `theme.createButton` with the same key and width of 103. The tooltips and mnemonics 'S' and 'V' keep their current values. The relative positioning of `verifyButton` against `forwardButton` stays as it is. For the error dialogs I use the dialog factory from the process-manager context and pass `getParentWindow()` as the parent. The message texts and the early `return`s after the format errors stay untouched.

I could keep a thin delegating path inside the old static helper so this file wouldn't need touching. But every other panel now goes through `theme`, and a mixed approach would leave two ways to build the same button. It's better to move this dialog fully and let the helper fall away. Those other panels use `theme.createButtonWithFallback` for image buttons. Here both buttons are text buttons, so the plain `createButton`/`applyTextButton` forms are the right counterparts.

The one place that needs care is the final cast. Today it casts the owner window to `SignatureWindow`. After the move it casts `getProcessMgr()` instead. That only works if the process manager for this wizard is in fact the `SignatureWindow`, so I still need to check that `SignatureWindow` implements or extends whatever `getProcessMgr()` returns. The same goes for `getProcessMgr().getContext()`: it has to expose `getDialogFactory()` the way the old application object did. If the cast is wrong, the failure only appears at runtime when the user confirms. The surrounding `catch (Exception e)` would then swallow it into the generic error path.

Other callers of `getOwnerWindow` and the static `Dialogs` methods in this package still need a look. Once the helper methods go away, anything left over will fail to compile, which at least makes stragglers easy to find. A test should open this dialog under the wizard and check three things. The two buttons exist with their texts, widths and mnemonics. Feeding a file that fails a format check raises an info dialog parented to the wizard's window. A successful run reaches `SignatureWindow.confirm` with the correct XML-DSig flag and no `ClassCastException`.